The amount and text input watchers across the member balance offset and repayment screens name their lambda parameters "it1", and one holds a decimal count as "c". These names say nothing about their contents. Give them descriptive names so the input-limiting logic reads clearly, with behaviour unchanged.

In the donate watcher, each place that rejects input calls editDonate.setText(deleteAfterStr) and then moves the cursor to the end with editDonate.text?.let { it1 -> editDonate.setSelection(it1.length) }. There are three such spots: too many decimals, exceeding remainDonateAmount() plus deleteAfterDouble, and the no-decimal branch. The name it1 probably comes from avoiding a clash with an outer "it", but it hides that the value is the field's Editable. I'll rename it to editable. Dropping it1 in favour of a bare "it" would not help, since the point of an explicit name is to say what the value is.

The same pattern appears in the integral, remark and adapter watchers, so those get editable too. In RepaymentItemBinder the lambda receives text?.length, so there the name should be textLength, and c becomes decimalCount. This is purely a rename with the same nullability, conditions and cursor placement, so the existing behaviour tests should pass unchanged. Reverting "1.234" to "1.23" with the cursor at the end is a good check.